The use-case helper code is hard to read. Path and trace-message strings are built by chaining StringBuilder calls with String.valueOf wrappers. Some values go through a throwaway local before being returned or wrapped. These long expressions hide what path is built or what message is logged, and they make the mapping-file search around the usecases/emu folder harder to review. Rewrite these spots in plain, idiomatic Java so the paths and messages read at a glance. Behaviour must stay exactly the same: the same directory is searched, the same files are matched, and the same text is logged at the same trace levels.

In TraceUseCaseHelper the mapping-file lookup lists the files under analysis_base_dir followed by usecases, a separator, emu and a separator. It does this with new StringBuilder(String.valueOf(analysis_base_dir)) and a chain of appends. The same chain is repeated to build ucmapping_file_location for each matching file. The trace messages are built the same way: "could not find usecases" plus the separator plus "emu folder", the "Mapping XML" banner, the "Trigger: name(active)" lines and the two "Time 1:" timing lines. Separately, where a non-editable IBreakpointStringProperty is read, the value goes into a local s2 only so it can be wrapped in a one-element array.

Nothing here is functionally broken. The problem is that these expressions are verbose and repetitive, which makes the path logic hard to check by eye. For example, it is hard to confirm that the listed directory and the prefix of ucmapping_file_location really match. So I want each chain replaced by plain concatenation with +.

Concatenation is the right tool and it keeps the same meaning. String.valueOf(x) and x + "" both turn a null analysis_base_dir into "null", so even that odd case keeps its result. char operands such as File.separatorChar are appended as characters in both forms. The string literal on the left ensures the char is never added as a number. In "Time 1:" I keep the explicit String.valueOf around the elapsed millis. It is redundant after a literal, but harmless, and keeping it keeps the edit small. I am not pulling the repeated emu directory expression into a shared variable. That would be a real restructuring of a very long method, and the aim here is only to make each expression readable in place. For the breakpoint value, I build the array directly from getValue() inside the initializer. This keeps the same order of evaluation and the same cast.

The edge cases I care about stay the same. File.list() can still return null for an unreadable directory, and the null check and the early return false come after the new expression unchanged. The prefix match using startsWith(uc_name) and endsWith(".xml") is left alone. So is the early return true after the second timing message, and so is last_time, which is reset after each timing line. Trace levels stay the same: DEFAULT for most messages and DETAIL_3 for the timing lines.

The same style shows up in nearby helpers, so I am cleaning those at the same time. UseCaseActivity builds m_filePath with the same StringBuilder pattern. SystemAnalyzerUseCaseHelper has stray double semicolons. UseCaseActivityProvider shadows m_path with a local just to append File.pathSeparatorChar and the saved-analysis path. Configaf stores getProperty results in a local only to return it. All of these are changes with no effect on behaviour, and doing them together keeps the style consistent. I should still look over the remaining methods of TraceUseCaseHelper for any similar chains I have not touched.

For tests, I want one that places a mapping file whose name starts with uc_name and ends in .xml under usecases/emu in a temporary base directory. It should assert that the file is found and that ucmapping_file_location equals the expected concatenated path. A second case should point at a missing emu folder and assert a false return. If trace output can be captured, the test should also pin the exact "Trigger: name(active)" and "could not find usecases…emu folder" strings. A small check of UseCaseActivity's m_filePath ending in the separator would cover that constructor too.